In the tab selection list, a tab's highlight does not follow its selection state. When rows are recycled while scrolling, or the list is rebuilt, a selected tab can show as gray and an unselected one can show as green. Each row should always show green when selected and gray when not.

Right now onBindViewHolder only sets the text from datas.get(i) and attaches a click listener. The background drawable and text colour change only inside the click handler. A RecyclerView reuses view holders, so a recycled row keeps whatever colours its last click left on it. Rows also never reflect choosedTab when they are first bound. That is why the highlight drifts out of sync with the real selection.

The fix is to make binding the source of truth. For each position I check choosedTab.contains(datas.get(i)). A selected tab gets shape_tap_item_green and main_green_26a65b text. An unselected tab gets shape_tap_item_gray and Color.GRAY text. These are probably the same values the click handler already toggles between, and I should check that. Both branches must set both properties, or recycled rows will leak stale state. I use the getDrawable and getColor calls on Resources to match the surrounding code. I need to confirm that Color is imported. A test should bind a recycled holder first to a selected item and then to an unselected one, and assert the colours and background after each bind.